At startup, when the stored login needs a server check, the app saves a fresh login date before the check even runs. If the server then refuses the session or the call fails, the next start skips the check. The date should update only after the server confirms the session.

Today, when the stored login has no date or Functions.validaLogin says it is due, the startup path sets the login date to DateUtils.currentMillis(), saves it with LoginBox.save and then calls validateLogin. The timestamp therefore persists no matter what the server answers. A refused session, an error flag or a network failure still leaves a fresh date behind. On the next start validaLogin probably no longer fires, and the stored session opens MainActivity without asking the server again. That defeats the point of the periodic check.

My fix moves the date update and save into the success branch of the validation callback, right before MainActivity starts. That branch requires a successful response with a non-null body, isValido true and isErro false. This is better than rolling back the date on failure, because there are several failure paths to cover, including the request failing outright. A null date still triggers the check, as before. A test should confirm that a refused or failed validation leaves the old date stored and asks again on the next start, and that an accepted one stores the new date.